The view binding classes, including the one for the flexi EMI choose-tenure screen, mark their fields and their inflate and bind parameters with annotations from a `nullability` package. That package is not the AndroidX annotation library that Android lint and the Kotlin compiler understand, so the nullability contracts probably reach neither tool, and Kotlin callers likely see platform types. Every binding class should carry the standard AndroidX `NonNull` and `Nullable` annotations in the same places, with the same meaning. Compiler and lint checks should then apply to all callers, and no binding's API should change otherwise.

Each binding class follows the same shape. It has public final view fields, here `headerText`, `coordinatorLayout`, `appBar`, `tenureList`, `inputField`, `footerText` and the others, each marked non-null. It has four `inflate` overloads that return a non-null binding and take a non-null `LayoutInflater`, a nullable `ViewGroup root` and a nullable `component`. It has two `bind` overloads that take a non-null `View` and, in the deprecated one, a nullable `component`. Every one of those markers is written as the fully qualified `nullability.NonNull` or `nullability.Nullable`. The declared contracts are correct. They are just written with annotation types that the tooling most likely does not recognise.

That is the cause. Kotlin's nullability handling and Android lint key off a known set of annotation names, and `androidx.annotation` is the one this Android codebase would expect. A `nullability` package is probably not on that list. So callers get no warning for passing null where it is forbidden, and Kotlin code sees `headerText` and the inflate results as platform types instead of non-null types. The fix is to point each marker at `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, one for one.

I keep the fully qualified form rather than adding imports and writing a bare `@NonNull`. The existing code already qualifies every annotation inline, so this is a mechanical, position-for-position rename that is easy to check. Importing a short `NonNull` name risks a clash with another annotation of the same simple name on the classpath. The other way out would be to keep the `nullability` package and teach Kotlin and lint to treat it as a nullability annotation. That is nonstandard configuration each tool would need separately, and it leaves the binding API looking unlike every other AndroidX-facing class.

Placement must not change. The `root` parameter stays `Nullable`, because the inflate overloads accept a missing parent, and the choose-tenure comments spell out what `root` and `attachToRoot` do. `component` stays `Nullable` in both deprecated `inflate` overloads and in the deprecated `bind`. The return types of the two `bind` methods carry no annotation today, and I leave them that way rather than widening the contract in a change meant only to swap annotation types. The explicit type arguments on `inflateInternal`, the casts in `bind`, and the layout ids such as `R.layout.conductor_flexi_emi_choose_tenure` stay as they are.

The same rename applies to every binding class that uses the `nullability` annotations. That includes `LoginBinding`, `ContentViewBinding`, `ItemPurposeListBinding` and the rest, and doing it everywhere at once avoids a mixed state where some bindings are checked and others are not. I still need to confirm that the AndroidX annotation artifact is a dependency of every module holding these classes, so `androidx.annotation.NonNull` resolves. Whatever emits or maintains these classes probably needs the same adjustment so the old package does not come back.

For verification, the key check is that the module compiles and that no reference to `nullability.NonNull` or `nullability.Nullable` remains in any binding class. A small Kotlin check is also worthwhile. Calling `inflate` on the choose-tenure binding and reading `headerText` should give non-null types without `!!`. Passing a literal null as the `inflater`, or as the `view` to `bind`, should be flagged. Passing null for `root` should still compile cleanly.